Local smart names registered in the server context are being overridden or lost when the CFS template names from the server tree are loaded afterward. Local definitions should take precedence over, or at least survive, the CFS-loaded template names.

In the method that builds `smartNameResolver`, a fresh `T_TName` is created with proxies kept. `assertLocalSmartNames` is then called right away. Only after that, if `getCfsProxy()` returns a proxy, do the `T_TCFS.FillTempl` calls load entries for the lower-cased server tree name, among them "TaskTemplateNames" and "TaskUserTemplateNames". Because the local names go in first, any CFS entry with the same name is written later and probably replaces or shadows the local one. The local names should be the final word.

The simplest fix is to move the `assertLocalSmartNames` call so it runs after the CFS block and before `SetUserLookupHandler`. That makes local names the last thing written, and it still works when there is no CFS proxy. I considered guarding each `FillTempl` call against overwriting names that are already present. That would touch more code and depend on how `FillTempl` handles duplicates, which I'd still need to check. A test should register a local smart name that clashes with a CFS template name and check that the resolver returns the local value. It should also confirm that local names still resolve when `getCfsProxy()` is null.